The importe formatting for DES and SIE can put a negative sign on amounts so small in magnitude that they print as zero. A value just below zero comes out as a signed zero instead of "+000…". Separately, when ratio numbers are reassigned, one unsent entry stops the reassignment, so any later old entries stay on the previous ratio number. Both outputs should be correct and consistent: tiny amounts get "+", and every old entry moves to the new ratio.

In getFormatoImporteDES and getFormatoImporteSIE the "+" prefix depends on the raw double being >= 0. The DecimalFormat patterns then round the value, so an input such as a tiny negative remainder from floating-point arithmetic fails the check, gets no "+", and probably produces a "-" next to an amount of zero. The sign has to be decided on the value as it will actually print. I will build a BigDecimal from the double, round it half-up to the scale each format uses (3 for DES, 2 for SIE), and test signum() >= 0. That keeps the sign consistent with the digits, where a hand-picked epsilon would not. Rounding to zero now yields "+", and negative zero still counts as non-negative. Tests should cover -0.0004 for DES giving "+", and -0.0006 for DES staying negative. The SIE cases should be checked at the 2-decimal boundary.

In the ratio loop, each old CencmbRatiosSieCcApuntes is moved to _lon_nRatiosConsumo and updated before its sent state is checked. When an Uupp with getEnvioSie() true is found, the code clears boo_allNotesAreSended and breaks, so entries after it keep the old number. Dropping the break fixes this. The flag still ends up false once any unsent entry is seen, because nothing sets it back to true. A test with several old entries, the first one unsent, should confirm that all of them carry the new ratio number and that the flag is false. I also update the comment at the top of the loop body.